In HeadDoctor, the Runnable that repositions the ad banner builds its layout parameters in a local variable named vl0. The name says nothing about what the variable holds, so the placement code is harder to read and maintain. It needs a descriptive name. Behaviour must stay exactly the same.

Inside run(), the code builds a RelativeLayout.LayoutParams from width and height. When isUp is true it adds ALIGN_PARENT_TOP, otherwise ALIGN_PARENT_BOTTOM. It always adds ALIGN_PARENT_RIGHT and then passes the result to adView.setLayoutParams. The only problem is the local name vl0, which is unclear and does not say that these are the ad view's layout parameters. I will rename it to adParam and leave every call and condition as it is. The work still runs on the UI thread through mHandler, as the comment notes.

The variable is local to run(), so nothing outside the method refers to it. No other file or member needs to change. A broader cleanup, such as pulling the placement into a helper method, would go beyond a naming fix, so I am not doing it. There is no new behaviour to test. A quick check that the banner still appears at the top or bottom right, depending on isUp, is enough.